The codebase declares a separate single-method "accept a value" interface in many packages (ValueConsumer and Consumer under several names). Classes such as ClickListener implement these local copies, so they cannot be handed straight to RxJava streams as consumers. They should plug into RxJava directly, with one shared consumer contract.

ClickListener implements app.functional.ValueConsumer alongside a long list of other callback interfaces. Its kind field picks the behaviour for each call. Other classes use the same pattern with their own copies: ErrorLogger, EventTokenConsumer, LeadFilter, ActionCallback and the AppointmentCallbacks lambdas. These copies are probably identical in shape to RxJava's Consumer, since each only has accept. Every one-off copy is a type RxJava does not recognise. I'd rather switch every implementer to io.reactivex.rxjava3.functions.Consumer than write adapters around each local type.

In this file I only change the import and the supertype. The existing accept override should then satisfy Consumer. I still need to check that its signature matches. RxJava's accept declares that it throws, which is fine for an override in Kotlin. Because Consumer is generic and is used here as a raw type, I need to confirm that it compiles with the parameter as it stands. The same swap has to happen in every file that still imports a local ValueConsumer or Consumer. After that, the now-unused interfaces can probably go. A test should check that a ClickListener passed to subscribe runs the accept branch for its kind.